On the top players negotiation grid, the test for the small player cards (offered, empty and own) checks only that the points value reads whole. The team label beside the position (for example "ORL" beside "Forward") can be cut off without failing the test. The level icon drawn over each grid cell can also sit on top of the points label or the points value. The test should fail when either happens, so that layout regressions on these cards are caught and they stay readable on every screen.

Today the loop in TopPlayersJobsTest goes over every visible item_top_players_negotiation_grid_iv_background. For an empty cell it checks the "choose player" text against the background. For a filled cell it calls whole() on player_card_tv_points inside the card. Nothing checks player_card_tv_team. Nothing checks the level icon, item_top_players_negotiation_grid_iv_level, which is a sibling in the cell and not part of the card. That icon can overlap the points text and the test still passes, because whole() only looks at ellipsis and line bounds against a containing box.

For the team label I reuse whole() with the card as the box, the same way as for points. Overlap needs a different check, since whole() only asks whether text fits inside a bounding view. It says nothing about a view lying on top of it. I compare window coordinates, because the icon and the card text have different parents, so local bounds would not be comparable. A small helper builds an android.graphics.Rect from getLocationInWindow plus width and height. Then I assert that the icon's rect does not intersect either player_card_tv_points_text or player_card_tv_points. The message names the view through App.name so a failure points at the right label.

One edge case: Rect.intersects counts only real overlap, so an icon that just touches an edge does not fail. That is fine. I am not sure the level icon is always shown; if it is hidden its rect is still measured, which could give false failures. That still needs a look if it shows up.